DortarixBrowserActivity extends an opaque base class, d_2, and calls single-letter fragment-transaction methods, so the code is hard to read and maintain. It should use the standard AppCompat and fragment APIs under their real names, as other activities and modules in the app are doing, with behaviour unchanged.

The activity extends d_2 and, in onCreate, builds a CustomDortarixBrowserFragment with the launching intent's extras as its arguments. It then gets a transaction of type s from getSupportFragmentManager().a(), calls ft.a(...) with the frame_container id, the fragment and the "juspaybrowser" tag, and finishes with ft.d(). These names say nothing about intent. Matching the related changes in HomeLandingModule and NewSearchActivity, d_2 corresponds to AppCompatActivity, s to FragmentTransaction, a() to beginTransaction(), a(id, fragment, tag) to add, and d() to commit. NewSearchActivity maps c() to commitAllowingStateLoss(), so I need to keep d() as plain commit() here rather than change the commit semantics.

The imports need AppCompatActivity and FragmentTransaction, from whichever support or androidx package the project uses. I should check that no other code casts this activity to d_2 and that handleCardPaymentResponse still compiles. There is little to unit test. A smoke test should confirm that launching the activity attaches the fragment under the tag "juspaybrowser" in frame_container and that the fragment receives the intent extras.